The chat image item no longer fits the reorganised chat code. Its helpers moved into the `app` packages, and the dual-binding base class now exposes the message as a property with new bind method names. The sender and receiver layouts also use new view IDs. As a result, this model breaks the build, while the video, text and link-preview chat models are being brought in line. I want the image item updated so it compiles and renders exactly as before: time, name, avatar, initial placeholder with its coloured background, message text and image, for both sender and receiver.

Today `ChatImageItem` extends `DualBindingModel` using the old contract. It overrides a `getMessage()` function and implements `bindSender` and `bindReceiver`. It reads the `timeTV`, `nameTV`, `displayPicIV`, `placeHolderInitialTV`, `messageTV` and `imageIV` binding fields. It imports `ui.applyHexColor` and `util.loadImageAsBitmap`. Both bind paths funnel into one `bindViews` helper. That helper sets the uppercased first letter of the user's name, falling back to "A", and colours the placeholder background from `profileBgColor`, falling back to "#A0A0A0". The cause of the breakage is purely structural: the base class, the generated view bindings and the helper packages have all been renamed around this file.

I'll keep `bindViews` as it is apart from its background-colour call, and otherwise only adapt the edges. `message` becomes a property override backed by `result`. The two bind methods become `bindContent` and `bindSecondary`, matching the naming `TextSenderModel` already uses. The view references switch to `timeText`, `nameText`, `displayPicView`, `placeHolderInitialText`, `messageText` and `imageView`. For the background colour I'll use the new `app.graphics` `tintDrawable` extension rather than a local workaround, so every chat model shares one helper. That helper parses the hex string with `Color.parseColor`, so a malformed colour throws `IllegalArgumentException`. Whether the old helper behaved the same way still needs a look. The three `@EpoxyAttribute` fields get `@JvmField`, as in `LinkPreviewItem`. Probably this is so the Java generated models can read and write them as plain fields instead of through accessors.

The video, link-preview and text models need the same import and binding updates. The generated Java models need to move to the named Epoxy interfaces. A test should bind the item with `isSender` true and false and check that the same six views get filled. It should cover the "A" fallback for a missing name, the uppercase initial, and the "#A0A0A0" tint when no colour is set. It should also confirm the first attachment still loads into the image view.